The video editing helpers (mp4-to-gif conversion, watermarking, trimming, key-frame insertion and crop compositing) build a single ffmpeg command string and split it on spaces before running it. Any file path containing a space, which is common on Android storage and in user-chosen names, gets broken into several bogus arguments, so ffmpeg fails or writes to the wrong place. Each operation should pass every path and parameter to ffmpeg intact, whatever characters it contains, while still logging a readable command line for debugging.

Each public method in VideoEditor formats a command string with String.format, logs it with Log.e, and then hands cmd.split(" ") to executeWithRxJava. So the argument vector is whatever falls between spaces. That only works while nothing inside the pieces has a space. The fixed tokens are fine, and the comments on the watermark filter graph and the "expr:gte(t,n_forced*10)" expression note that those have no spaces. But inputPath, outputPath, videoPath and imgPath come from the caller. A directory or file name with a space gets cut in two, and ffmpeg sees an unknown option or a missing input. The splitting is the cause, not the formatting.

I don't want to add quoting to the format string and write a tokenizer. executeWithRxJava already takes a String[], so the simplest fix is to build that array directly, one element per argument, in the same order as the format string. Then a path is always one element no matter what it holds. I keep the formatted cmd string and the Log.e calls unchanged so the log output stays readable. The drawback is that the order now lives in two places per method, the log string and the array, so I have to keep them in step when I edit. For the crop case the value becomes the single element "crop=" + cropParams. buildSafeCropFilter's output was already one token under split as long as it had no spaces, so this only matters if it ever does. For the gif case the frameRate and videoResolution parameters go in as their own elements. The watermark method's format line isn't in the part I'm editing. I write its filter graph and "-preset superfast" into the array to match the existing comment, but I should check that it agrees with the logged string.

Edge cases: empty strings for startTime or duration now reach ffmpeg as empty arguments, just as they did before. Before, split(" ") on a format string didn't drop them either, since an empty %s sits between two single spaces and leaves an empty token. So the behavior is roughly the same, but still worth knowing. Paths containing '%' are unaffected because the array bypasses formatting. Other callers of executeWithRxJava probably already pass arrays, so nothing else has to change.

A test should call each method with input and output paths containing spaces, capture the array passed to the executor, and check that each path is exactly one element in the expected position and that the element count matches the intended argument list.